The crop request in PersonalDataActivity is started with a bare literal 3, and only a comment ties it to REQUEST_CROP. If the constants are renumbered, the cropped image silently stops reaching its handler. The request codes should be used consistently. REQUEST_REFRESH should also be reachable from outside the class where that is needed.

The activity declares request codes as fields: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP (private) and REQUEST_REFRESH (private). The crop launcher calls startActivityForResult with the literal 3, and a comment notes that this equals REQUEST_CROP. It works today only because the numbers happen to match. The comment exists to paper over that coupling. Passing REQUEST_CROP directly removes the need for the comment and keeps the result routing correct if the value ever changes. I prefer that over keeping the literal and tightening the comment. Behaviour stays the same, since the value is still 3.

I am also dropping private from REQUEST_REFRESH so it is package-visible. Probably some other class in the package starts this activity for a refresh result, or compares against the code, and should use the named constant rather than its own 4. I still need to check whether other files hardcode 4 and switch them over. A test should launch the crop flow and assert that onActivityResult receives REQUEST_CROP.